When a user is automatically put on a mic seat, the component asks for the microphone permission, and the handling of the answer lives only inside an inline callback. The top-bar mapper, which routes results to their handlers by case id, cannot reach that handling for the auto-mic case. Its call does not match how the component exposes it. The result handling should be reachable from the mapper on a component instance. It should behave exactly as today: start audio, or fall back to a muted mic on denial, and report the deferred stat.

Today `checkAutoMicGet` requests the permission and subscribes with a `ConsumerSingleObserver` whose lambda does all the work. If the permission is granted, it reads `JaldeVikManager.getInstance().mySeat` and calls `RoomSessionManager.Holder.instance.startAudio()` only when the seat `no` is at least 0 and `isMicEnable` is true. If it is denied, it calls `updateMicStatus(2)`, but only if `jaldeVikManager.isOnJaldeVik()` still holds. In both cases it reports "0301029" through `reportDefer`. The params are an `errcode` of "0" or "permission_fail" and the current `stat_id`.

Case 4 of the mapper calls `JaldeVikComponent.onAutoMicGetResult(extra as JaldeVikComponent, it as Boolean)`, which is a static-style call that takes the component as its first argument. The component has no such entry point. The logic sits only in the anonymous lambda, so nothing outside the subscription can invoke it. I could add a companion function that takes the instance, but the handler needs instance state: `jaldeVikManager` and `updateMicStatus`. A plain member method is more natural. I'll move the lambda body unchanged into an `internal fun onAutoMicGetResult(granted: Boolean)` on the component. The subscription will delegate to it, and the mapper will call `(extra as JaldeVikComponent).onAutoMicGetResult(it as Boolean)`. Case 1 of the mapper has the same shape, and I'll switch it to an instance call on `ChangeRoomTypeGuideComponent` as well. `internal` should be enough, because the mapper probably sits in the same module, but that still needs a check.

The behaviour has to stay identical. The seat check must stay `no >= 0` combined with `isMicEnable`. The denial path must re-check `isOnJaldeVik()`, because the answer can arrive after the user has already left the seat. The stat must be sent on both paths. The `isAutoMicGet = false` reset after the request stays where it is in `checkAutoMicGet`, so it still runs whatever the result.

A test should call `onAutoMicGetResult` directly and cover four cases:
- Granted with a seated, mic-enabled user: audio starts.
- Granted with `no` below 0, or with the mic disabled: audio does not start.
- Denied while on a seat: `updateMicStatus(2)` is called.
- Denied after leaving the seat: mic status is left alone.

Each case should also check that "0301029" is reported with the right `errcode` and the current `stat_id`. Finally, a test through mapper case 4 should reach the same method on the given instance.